When a second vehicle warning comes in while the warning pop-up activity is already on top, the new warning never appears in the open dialog. Also, if the user presses Back before the pop-up has shown (it appears after a one-second delay), the dialog still tries to show over a finished screen. New warnings should join the open pop-up's list, or open a fresh pop-up if the last one was closed. Back before the pop-up appears should leave no dialog behind.

Right now WarningDialog builds its dialog in showWarningDialog and keeps the ListView only as a local variable. When another warning intent reaches the running activity, nothing handles it, so the list keeps whatever the adapter held when it was set. The simplest fix is to override onNewIntent. For that I need a reference to the live list, so I promote listView to a field and null it in the existing onDismiss listener, which already clears VehicleWarningHandler.alertMessages. A field that is non-null then means a dialog is open: I re-set VehicleWarningHandler.alertAdapter on it so the new entry shows. If the field is null, I call showWarningDialog again so a fresh dialog appears. I could ask the adapter to refresh instead, but re-setting it is enough here, and the same call also covers the case where the handler has replaced the adapter.

The second problem is the delayed show: the runnable posted for 1000 ms calls dialog.show() no matter what. Checking isFinishing() before showing skips the dialog when Back has already finished the activity. The test should cover two things. First, a second warning delivered through newIntent while the dialog is open should raise the list count to two and add the new item. Second, pressing Back and then idling one second should leave the activity finishing and the latest dialog not showing.